When a local Java element is mapped back into the JSP for selection, the hyperlink detector checks the element type against a bare literal 7 that really means "comment". Nobody can tell this from the code. The check should read as a comment check, and selection behaviour should stay exactly the same.

In selectLocalJavaElement, once the Java offset maps to a valid JSP offset (jspOffset >= 0), I look up the DocumentElement at that offset. If it is neither a ServerScriptElem nor of type 7, the selection widens to the whole element's model offset and length. The javadoc repeats "of type 7", so neither the comment nor the code says that 7 means a comment. That makes the rule easy to misread, and it would break silently if the type numbering ever changed.

I'll compare against DocumentElement.COMMENT and reword the javadoc to say "a comment". Since nothing else needs editing, the constant presumably already exists on DocumentElement. I still need to confirm that it equals 7, so that comments keep their precise selection and are not widened. Other bare type numbers elsewhere could get the same cleanup, but I'll keep this change to this one spot. A test should pin down three cases: a mapped offset inside a JSP comment keeps its exact range, one inside a scriptlet does the same, and one inside plain markup selects the whole element.